The add-passenger form under Profile → passengers only supports typing. A user adding a passenger with a Vietnamese citizen ID has to key in the ID number, name, date of birth and the rest by hand. The pre-check-in guest form can already read these from photographed documents. I want the same on this form: once the ID type is chosen, the user can start a document scan from the ID type field, photograph the front and back, and have the recognised details appear in the form. Hand-typed ID numbers are error-prone, and the two flows should behave alike.

The scan tests today only exercise the pre-check-in path. The `scan` helper opens IDCardMainActivity the way the guest form does and runs it through its capture screens. The passport test then checks the recognised name, the date of birth and that `isFaceMatch` holds. Nothing covers the passenger form in the profile area, and that form probably has no route into the scanner at all. It still needs a look at ProfileAddPassengerFragment and its view model to see what the ID type field does now.

The passenger form almost certainly keeps surname and given names apart, not one full name. So the recognised data has to carry those parts. I am extending the passport fixture with `surname` and `given_names` so that both document paths describe a person the same way. I am adding front and back fixtures for a new-style citizen ID with the fields the form will need: the id, the name and its parts, the date of birth, the address and sex on the front, and the issue date and place on the back. The existing passport assertions do not read the new keys, so that test should be unaffected.

For the test I want to drive the real app instead of hosting the fragment on its own. The scan result comes back through the activity, and the form is reached through the nav graph, so an isolated fragment would skip exactly the wiring that can break. The test launches MainActivity, goes from welcome to login and logs in to home, then uses the bottom bar to reach profile and taps through to the passenger list and the add-passenger screen. At each step it waits on the nav controller's current destination. Small helpers on the scenario read the destination and the shown texts, and click views, which keeps the walk readable. The ID type picker is a dialog. Rather than drive it, I set `viewModel.idType` to `IdCard.ID_PMS.value`, the value the dialog would hand back. That means the form's view model has to be reachable from the test. Afterwards the test yields briefly so that observers can react before the end icon is tapped.

For the camera step, the test asserts that tapping the end icon on `tilIdCardType` starts ScanDocumentActivity for a result. It then feeds back an OK result with front and back image URIs under the activity's `PHOTO_FRONT` and `PHOTO_BACK` extras. The images are JPEGs rendered by the existing `document` helper from the fixtures and written to the cache directory. This exercises the real recognition on the returned photos, not a stubbed result.

On the production side, the form needs the scan icon on the ID type field and a result handler that reads both photos, runs recognition and maps the fields into the form. Edge cases need attention: tapping the icon before any ID type is chosen, a cancelled or failed scan that should leave the form unchanged, a result carrying only one side, and passport versus ID card types mapping different keys. I will not encode guesses about these in this test. They are worth checking in the handler itself.

The final two assertions pin two things. The scanner activity is the one launched, and the ID number from the front of the card ends up on screen. The assertion message includes the shown texts, so a failure reports what the form actually displayed.